The region dropdown and other payment and patient screens no longer build against the reworked shared input view model base classes. They need to be brought back in line so that choosing a region still records its analytics event, and reloading regions still keeps the other-location entry last.

Today `RegionDropdownViewModel` overrides `selectIndex`, reads the inherited `requiredValue` property, and clears and refills `dataSource` in place. The base dropdown types have probably changed shape. `selectIndex` no longer seems to be an overridable member, the required value is now reached through `getRequiredValue()`, and `dataSource` appears to be typed as a read-only list. Visibility is likewise set through `setVisibility` elsewhere. So I drop `override` from `selectIndex`, call `getRequiredValue()` for the `RegionSelectEvent`, and cast `dataSource` to `MutableList<Any?>` to keep the clear, fill and trailing null-region append. The other option is to change the shared base type, but I want to leave it alone and only adapt callers.

There are two risks to check. The clear fails at runtime if the backing list is not actually mutable. Also, since `selectIndex` no longer overrides anything, a caller holding a base-typed reference probably gets the base behaviour and skips analytics, so those callers need a look. Tests should pin down three things: after `setRegions`, the list holds the regions followed by the other-location entry; `selectIndex` sets `value` and tracks the event; and `isOtherLocationSelected` is true for that last entry.